The shipper's order list breaks on orders whose deposit has a decimal part, such as "50.5" or "0.00". The row already reads the deposit as a decimal number, but the refund-button checks for in-transit, received, signed and cancelled orders read it again as a whole number and fail. Scrolling also goes wrong: a row can show a refund button or hide the cancel-transit button only because a recycled view kept that state from an earlier order. Every row should show the refund and cancel-transit buttons for its own status and deposit.

At the top of the row-binding block, `deposit` is already set from `Float.parseFloat(getItem(position).getDeposit())`, and the comment there notes that a null or non-numeric value throws before any view is updated. The status branches for in-transit, received, signed (6) and cancelled (7) orders ignore that value and call `Integer.parseInt` on the same string to decide whether the refund button appears. The server probably sends amounts like "50.00" at times. `Float.parseFloat` accepts those and `Integer.parseInt` throws, so the row fails partway through binding, after some views have already been changed.

The fix for the parse failure is to compare the `deposit` value that is already parsed, `deposit > 0`, in every one of those branches. Adding a lenient integer parse in each branch would repeat the work and could still disagree with the top-level parse. With one parsed value, the row either fails before it touches any view, as the existing comment describes, or all branches agree. Null and non-numeric deposits still behave as they do now. A deposit that is exactly zero or a fraction like "0.00" now fails the `> 0` test and hides the button. A small positive value such as "0.5" now shows it.

The second problem is view recycling. The refund button is made visible in several branches, but nothing hides it in statuses that never offer a refund. A recycled row can therefore carry a visible refund button from an earlier order. I reset `refundDepositButton` to `View.GONE` just before the switch, so each branch only has to turn it on. The cancel-transit button has the mirror problem. Status 3 and 4 share a panel, and status 4 sets `cancelTransitButton` to `View.GONE`, but the status-3 path never sets it back. A row first bound as status 4 and later reused for status 3 loses its cancel button. I set it to `View.VISIBLE` in the status-3 path, next to the "确认提货" label.

I should check whether other views in the row, such as the layouts each case turns on, have the same recycling gap. Those probably need the same reset-then-enable pattern, but I am leaving them for a separate look rather than guessing.

Tests should bind rows with deposits "50", "50.5", "0" and "0.00" in each status that has a refund branch. They should check that nothing throws and that the refund button is visible only for positive deposits. They should also cover the is_refunds states, including status 6 with an unrefunded positive deposit, where the button should be hidden. For recycling, a test should bind one view as status 4 and then as status 3 and confirm the cancel button shows. It should also bind a row with a visible refund button and then rebind it to status 1 and confirm the refund button is gone.